The answer-list fragment still refers to ButtonChoice as AppConstants.AnswerModel.ButtonChoice, while the shared constants now live on AppConstants.Companion. The fragment should use the same location as the rest of the app so the module builds consistently again.

AnswersListFragment observes viewModel.listData and passes each new list to handleListDataChange. Both the lambda parameter and the function signature are typed as ArrayList<AppConstants.AnswerModel.ButtonChoice<String?, Int?>?>. Elsewhere the code is settling on AppConstants.Companion as the home for ButtonChoice, ChordType, RhythmInstrument and the colour attributes. The grid adapter imports ButtonChoice and ButtonType from there, and the answers view model uses the Companion path too. Once AnswerModel is no longer the path everyone uses, the fragment's two type references are the ones that drift. I could add a plain ButtonChoice import and shorten the references. Instead I keep the fully qualified form and only switch AnswerModel to Companion. That keeps the edit minimal and the fragment's style unchanged.

Nothing about runtime behaviour changes. Adapter creation, the null myGrid handling and the generic parameters all stay the same. I still need to check that the view model's listData element type matches this path exactly, including nullability, so the observe call type-checks. The real check is that the module compiles. A simple test that feeds a list through listData and sees the adapter built would confirm it.